The quiz and freaking-game screens each hard-code their own timing numbers. There is a 700 ms window for ignoring repeated taps on answers and a 350 ms pause after a wrong answer. The premium button and the intro GO button have their own literal windows too. Tuning the feel of the games means hunting down the same magic number in many fragments, and the copies can drift apart. These timings should be defined once and shared, with no change in behaviour.

In FreakingGameOneSoundChildFragment, blockMultipleClick compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 700 and returns early if less. The wrong-answer animation's onAnimationEnd calls Utils.delay(350, this) before afterDelay moves on. The same pair of literals appears in the freaking two-letter and both quiz-type child fragments. A 700 also appears in the premium-button handlers, and a 200 in the intro GO button. Nothing ties them together, so changing one quiz's pacing silently diverges from the others.

I'll put named constants in the utils package, next to the existing ones like LIMIT_SHOW_RATE_DIALOG. DELAY_CLICK_QUIZ covers answer debouncing and DELAY_WHEN_WRONG_ANSWER covers the wrong-answer pause. The purchase-button and navigation debounces get separate names rather than reusing the quiz one, even where the value matches today. Those are different UX concerns and should be tunable independently. Each fragment imports and uses the constants.

The values must stay at 700, 350 and 200 so behaviour is unchanged. The comparison stays a strict less-than, so a tap at exactly the threshold is still accepted. The comments that quote "700 ms" or "350 ms" will go stale if the constants change later, so they need a look. A test should check that the constants keep those values and that a second tap inside the window does not update mLastClickTime.